In the PIN verification task, the PIN-status read uses placeholder names: a 128-byte buffer, a one-element length array and an int result. This makes the 0x9000 check and the default-PIN test hard to follow. The locals should say what they hold, with behaviour unchanged.

After hashSignData returns 0, the code calls owner.keyApi.readPinStatus((byte) 0, ...) with a 128-byte buffer and a one-element int array. It checks the returned status against 36864, which is 0x9000. Any other value sets errorCode 13 with the communication-error message. If the status is good, a zero high nibble in byte 1 of the buffer means the default PIN is still set, and errorCode becomes 37. I'll rename the three locals to pinStatus, pinStatusLen and statusWord so the checks read by meaning. Sibling tasks for serial and certificate reads are getting the same kind of renaming.

I'm keeping the literal 36864 and the existing comments as they are. Only the names change. The constants, the 0xf0 mask, index 1 and the error codes must stay identical. A test should mock readPinStatus to return 0x9000, some other status, and a zero or nonzero high nibble in byte 1. It should then check that codes 13 and 37 and the -1 return behave exactly as before.